Several Robolectric job tests each clear FileProvider's static root cache in their own setup, because a later test gets new storage folders. Any new test that shares a file can forget this and fail on stale roots. The reset should happen once, for every test that logs in.

Today RimborsiSpesaJobsTest, DocumentiJobsTest, TimbratureJobsTest and ProfiloJobsTest each reach into FileProvider through ReflectionHelpers and clear its static "sCache" map in their @Before. The reason is that FileProvider caches the roots it resolved, but each Robolectric test gets a fresh cacheDir and external storage. Without the clear, a later test would resolve URIs against an earlier test's folders. The same line copied into four classes is fragile: a new test that shares a file can easily leave it out.

TestApp's login helper already resets cross-test static state, such as DebouncingOnClickListener's "enabled" flag, before it builds LoginActivity. I'll clear sCache there too, before the activity starts, so every test that logs in starts with an empty cache. Then I'll drop the per-test clears, the FileProvider and ReflectionHelpers imports that become unused, and the comments about the cache. This relies on each of those tests going through this login path before it touches a file, which is worth a quick check. A useful check is to run the share and photo tests in sequence, in either order, and confirm the URIs still resolve.